The Yandex Direct API v5 model classes, including the client field enum, mark their wire names with an annotation from `unnamed.NameAlias`. Its origin is unclear, and Gson does not read it. The enum constants and fields should carry Gson's standard wire-name annotation instead, with the same JSON names as now. That way requests and responses serialize under those names through the library the project already uses. The names sent, such as "AccountQuality" or "VatRate", must not change. The enum's comment should describe the new annotation.

Right now each constant of ClientGetItemField carries @NameAlias with the API's field name, such as "ClientId" or "OverdraftSumAvailable". The Javadoc says each alias has to match the annotation on the same field in ClientGetItem. The other model classes, including ClientGetItem, CampaignGetItem and CampaignGetParams with its nested enums, use the same unnamed.NameAlias import. Its origin is unclear. I want the wire names on an annotation that Gson reads directly, so I am switching everything to com.google.gson.annotations.SerializedName.

I am swapping the annotation one-for-one and keeping every string exactly as it is. The enum's whole job is the set of names sent in FieldNames, and the comment in CampaignGetParams says that editing an alias changes what goes on the wire. So no value can move or gain a typo. I am also updating the Javadoc on this enum so it refers to SerializedName rather than NameAlias, since it describes the pairing with ClientGetItem. Keeping a custom alias and teaching Gson about it with an adapter is an option, but it means extra machinery for something Gson already handles.

Everything has to change together. ClientGetItem's fields and its Currency and Type enums, the campaign classes and other model files all get the same import switch. If they don't, the enum and the item class fall out of step. I still need to check whatever currently reads NameAlias, probably some code that builds field names, and either remove it or repoint it. That includes getFieldsForApiRequest. A test should serialize each ClientGetItemField constant and pin the exact strings. It should also deserialize a sample client JSON to check that Login, Archived and Currency map as before.